The multi-draw result held by each lottery fragment is stored with no draw or prize types, so reading a week's draws and prizes needs casts or gives unchecked warnings. Each fragment should declare which draw and prize types its weekly result holds, so that access is checked at compile time.

In this fragment, respuestaSem is declared as a bare MultiDrawTicket. The loop over a week still assigns getPrizes().get(i) to premio and getDraws().get(i) to sorteoDto, which is a DrawResults. Without type arguments, those reads rely on raw element types instead of the concrete ones the Gordo result really holds. Since MultiDrawTicket is becoming generic over a draw type and a prize type, I am declaring the field as MultiDrawTicket<DrawResults, PrizeSummary>. The loop then compiles against real types with no casts. I prefer this to casting at each read, because a mismatch would then show up only at runtime.

The other fragments need matching declarations with their own pairs, for example DrawSummary or DrawRecord. The receivers and launcher services that fill these fields need a look to make sure they build the right pair. I am also correcting the loop comment so it no longer claims that the scrutiny dialog reads sorteoDto. A test should read a weekly result's draw count and a prize's value and label straight from the typed field, with no cast, after a launcher run.